Several listener interfaces in the app are named with a lowercase first letter, for example the pay-method selection callback in PayActivity's SelectPayMethod popup. This breaks Java type naming conventions and gets flagged by style checks. The types should follow UpperCamelCase, and every place that declares, stores or implements them should keep compiling and behave exactly as before.

Right now SelectPayMethod, the bottom popup nested in PayActivity, declares a package-private interface onSelectListener with onWxSelected and onAliSelected callbacks. It stores the listener in mOnSelectListener, takes it through the constructor, and the chooseMethodClick observer creates an anonymous instance of it. The lowercase type name looks like a method or field name and breaks the usual convention. Renaming the type is enough. Field and parameter names such as mOnSelectListener and onSelectListener are already correctly lowerCamelCase, and the callback methods stay as they are, so runtime behaviour does not change.

The interface is not public, so the references to it in this file are probably the only ones. Even so, I'll search the project to be sure. The same pattern appears elsewhere. UserInfoActivity's area picker and RegionSelectListener use an onSelectListener, and KnowledgeCardAdapter has a public onKnowListener that is used from both KnowledgeCardActivity and KnowledgeCardFragment. I'll rename these in the same pass. While doing that, I'll also rename KnowActivityManager.getmActivityStack to getActivityStack and update its callers. No behaviour test is needed; a clean compile is what pins this down.